Across several activities, names no longer match what the code does. In the cell-data purchase screen, the field holding the page's main content layout carries a stray numeric suffix, and the method called loadVoiceList only attaches the click listeners for the buy and phone-order buttons. It loads nothing and has no link to voice. These misleading names make the screen harder to read and maintain. The goal is names that state each member's actual role, with no change in behaviour.

Right now the activity keeps the view found at R.id.ll_content in a field called contentLayout3, and onLoaded makes it visible. It also has loadVoiceList, which only registers `this` as the click listener on buyButton and telButton, and the setup code calls it after initViews and loadCells. The name looks like a leftover pattern. The same loadVoiceList name, along with contentLayout2, contentLayout4 and contentLayout5, turns up in sibling activities that do unrelated things: a data check, reading intent extras, initialising a web view. The numbers and the shared method name carry no meaning and send readers looking for voice logic that is not there.

I'm renaming the field to contentLayout, since each activity has only one content layout, and the method to bindClicks, since all it does is bind the two listeners. I'm keeping both the method and its place in the setup sequence rather than inlining the listener calls into initViews. That keeps the change a pure rename, and the call order stays exactly the same: listeners are still set after loadCells starts. Each reference gets updated: the declaration, the findViewById assignment, the visibility call in the callback, and the single call site.

The sibling activities get matching renames, and I'll probably search the project for any remaining loadVoiceList or numbered contentLayout names. The method is private, so no outside callers can break. Behaviour should be unchanged, so a test only needs to confirm that the screen still shows its content after loading and that both buttons still respond to clicks.